The home module's base screen class registers every screen with AppManager's global activity stack when it is created and removes it when it is destroyed. That stack tracking should no longer be part of the base screen. Screens should only style the status bar and show short messages.

Right now BaseActivity overrides onCreate to call AppManager.getInstance().addActivity(this). It also overrides onDestroy to take itself off AppManager.getActivityStack() when that stack is non-null. Every screen built on it is therefore held by a global, static-looking collection for its whole life. That couples the base class to the tools package for a job it shouldn't own. I'm dropping both overrides rather than making them optional. Neither override does anything besides the bookkeeping, so onCreate and onDestroy just fall back to AppCompatActivity. The Bundle, Nullable and AppManager imports become unused, and I'll update the class comment to match.

The setContentView status-bar handling and showMessage stay untouched. The risk is callers that rely on the stack, for example something that finishes every tracked activity on exit or looks up the current one. With this in place they will find nothing registered. I still need to search for uses of AppManager's stack before going ahead, and a test should confirm that a screen starts and is destroyed without AppManager involvement.